Choosing "Best deal" in the sort row on a home-screen page does not work. Instead of reordering the stations by best deal, the screen probably stops with an error, so the app is unusable from that point. Best deal should reorder the page's list so the highest best-deal value comes first. The app must keep running, and the choice must be saved on the profile so the page opens the same way next time. This matters because best deal is one of the sort options users see on every page.

In DataHelper, the best-deal branch first finds the highest primary fuel price in the list. It then sorts with sortedByDescending, keyed on gasStation.getBestDealIndex(highestPrice). The existing comment says highestPrice is null when the list is null or empty. getBestDealIndex does more than return a number: it stores the result in the station's bbi field. The epoxy models that display the page probably hash the station objects, bbi included. Sorting the live objects therefore changes the hash of models that are already bound. Epoxy probably rejects that change, and that fits the app failing the moment the sort is tapped.

I see two ways to fix it. I could stop getBestDealIndex from writing bbi, but other code may read that field, and that still needs a look. I could also build a new list of copies first and sort that. The smaller fix is to compute the key on gasStation.copy() inside the selector. The original objects keep their bbi and their hash, and the sorted result still holds the original instances, so ids and identity stay the same downstream. The null or empty case stays as it is. I will add a short comment so no one later "simplifies" the copy away.

The test should open a fresh home screen with one location profile around Marienplatz. It waits until more than two stations are listed and computes the expected best-deal order itself, also on copies. It checks that this order differs from the current one, so the test cannot pass by accident. Then it clicks sort_button_best_deal and waits for the listed ids to match. Finally it checks that the saved profile's sortBy becomes ProfileSort.BEST_DEAL.